The fragments that hold view models (the live status screen and others) type their view-model properties with `e1_2`, an unclear class from the `androidx.lifecycle` package. These properties should be declared as plain Kotlin lazy values so the screens no longer depend on that class and its meaning is obvious.

In `LiveStatusFragment`, `statusViewModel` and `getMediaViewModel` are each built by calling `b_2.j` with the view-model class, a `StoreProducer` and a `ViewModelResolver`. The result is stored as `e1_2`. That type says nothing about what the property is. It also ties the fragment to a lifecycle helper that the other files are moving away from: `w0_2` gives way to `Color.parseColor` and `GlobalContext`, and `RecoverMediaFragment` drops `e1_2` the same way. What the property really holds is a deferred view-model lookup, so I declare both properties as `Lazy<Any?>` and remove the import. The factory call and its arguments stay as they are.

This only holds if `b_2.j` returns something assignable to `Lazy`, which I still need to confirm. The element type is `Any?`, so every place that reads `.value` probably has to cast to `StatusViewModel` or `StatusViewModel2`. I also need to check that no caller used members specific to `e1_2`. A test should pin three things: reading `statusViewModel.value` gives a `StatusViewModel`, it is created only on first access, and repeated reads return the same instance.